Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That is misleading, because the values are theme attribute ids (status bar color, background, progress bar style, item style), not color resources. Readers may pass them where a color resource is expected. Uses should read under their real name.

Right now this fragment imports `app.resources24.AttributeIds as ColorRes` and sets `statusBarColor` from `ColorRes.statusBarColor`. Elsewhere the same alias is used for things like `progressBarStyle` and `gameHorizontalItemStyle`, which are plainly style attributes and not colors. So the alias misdescribes what the ids are. The sibling aliases in this file, like `BoolRes`, `DimenRes` and `DrawableRes`, make the mismatch easy to miss. It invites someone to resolve these ids as color resources when they need theme attribute resolution.

I could rename the alias to something more accurate, but keeping the real class name `AttributeIds` is simplest and matches how `DrawableIds` and `ViewIds` are imported unaliased in some files. The rename is purely lexical, and the `statusBarColor` value stays the same. Every file with the alias needs the same treatment. A compile is the real check, plus a quick search that no `ColorRes` references remain.